The video trimming code has casts that do nothing. One wraps the tool extra in a Serializable cast before forwarding it in the result intent. Another casts the cached frame to Bitmap before showing it. This leaves clutter and imports that exist only to support the casts. The trim behaviour should stay the same, just with cleaner code.

When VideoTrim builds the result intent, it reads EXTRA_TOOL from the activity's intent with getSerializableExtra and casts the value to Serializable before calling putExtra. getSerializableExtra already returns a Serializable, so the cast only adds noise, and java.io.Serializable is imported just for it. In the same spirit, FrameDisplayer casts frameBitmaps.get(index) to Bitmap and imports android.graphics.Bitmap only for that cast. That probably means frameBitmaps is declared with Bitmap as its element type, but I need to confirm that before I drop the cast, or the call will stop compiling.

Dropping the Serializable cast leaves overload resolution unchanged. putExtra still picks the Serializable overload, so the extra is stored under the same key with the same value, including null when the extra is absent. After removing the casts I'll delete both unused imports. There is no new behaviour to test. A build plus a trim run that forwards EXTRA_TOOL and shows the frame strip is enough.